Views are toggled from a condition through two separate extension helpers, `setVisibleIf` and `setVisible`, and adapters and fragments use them inconsistently. Every caller should use the one helper, `setVisible`, so readers stop wondering whether the two behave differently and there is one place to maintain.

In this adapter, the bind step passes `item.requestStatus != RequestStatus.GUARANTEED` to `setVisibleIf` on `deadlineLabelView` and `deadlineResultView`, so a guaranteed request hides both deadline views. Many other callers do the same kind of thing: address, contacts, favourite-destination, car-service and intra-transfer adapters, plus a loans fragment. `UnpaidBillsAdapter` even imports both helpers side by side. I want every caller on the existing `setVisible` rather than keeping `setVisibleIf` as an alias, because a name that reads as "only if" suggests a one-way show.

The risk is hidden behaviour drift. Before switching, I need to check that `setVisible` maps true and false to the same view states as `setVisibleIf`. `setVisibleOrGone` also exists, so `setVisible` might hide with INVISIBLE where `setVisibleIf` used GONE, and that would reflow layouts. I switch the imports and the calls in each file, and drop the duplicate import in `UnpaidBillsAdapter`. Whether `setVisibleIf` can then be deleted needs a project-wide search. A test should bind a GUARANTEED item and a non-guaranteed item to the same recycled holder and check that both deadline views hide, then show again.